This ad-feed processor does its null checks and string comparisons through a small helper class with a one-letter name and single-letter methods. Several unrelated operations share that one name. Readers cannot tell a parameter check from an equality test or a forced null failure without tracing into the helper. Neighbouring classes are dropping that helper for the standard Kotlin runtime checks, and this file should do the same. It needs clear, self-describing calls, with the same checks on the same values, the same messages, and the same feed and ad ordering as today.

Today the processor imports `b.d.b.i` and calls it in four distinct ways. The constructor runs `i.b(context, "mContext")` and `i.b(adxAndMoreCallback2, "feedcallback")` as non-null parameter guards. The success callback uses `i.a((Object) ..., (Object) "804")` and `i.a((Object) ..., (Object) "1")` to test `psid` and `ishavead` on the first list item. After `setAdxItem`, and again when inserting the ad into the feed, a bare `i.a()` follows an `== null` test and is meant to throw. The feed-building code uses `i.a((Object) collection, "it.articleColumn")` and similar calls to assert that a just-read field is not null, with a descriptive message.

The problem is readability and consistency, not behaviour. One name, `i.a`, covers three different jobs. Which one runs depends only on arity and on the static type of the second argument. The equality tests pass two `Object`-cast values, and the null assertions pass a `String` message. That is easy to misread, and a future edit that drops a cast could silently select a different overload. The other files moving in the same direction also show the letters mean nothing stable. In one of them, which imports `b.f.b.i` rather than `b.d.b.i`, `i.c` is the parameter check and `i.b` is the uninitialized-property failure. So I have to map each call by what it does, never by its letter.

The mapping I plan to use is this. The parameter guards become `Intrinsics.checkNotNullParameter`. The two-object comparisons become `Intrinsics.areEqual`, which is null-safe the way the old test has to be, because `psid` or `ishavead` may be null. The bare throws become `Intrinsics.throwNpe()`. The field assertions with a message become `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings such as "item.columnArticleList" and "it.innerBanner". I keep the existing `(Object)` casts so the call sites stay visually identical apart from the method name. I prefer these calls over writing plain `if (x == null) throw ...` blocks or `Objects.equals`, because the sibling classes use the same runtime class and its methods carry the same contracts. I will confirm whether the old parameter guard threw the same exception type as the replacement. Callers are unlikely to catch it, but that is worth a look. The `b.a.h` import is a different helper, and I leave it alone.

The surrounding logic must not move. The ad is still taken only from the first list item, only when it is slot 804 and `ishavead` is "1"; otherwise `adxItem` stays null. When an ad exists, the first column keeps only articles at positions 0 and 1, with the ad right after position 0. Later columns, or any column when `adxItem` is null, add all their articles. The inner banner is appended after the first column only when `innerBanner` has at least two entries.

Beyond this file, the project needs the Kotlin runtime on the classpath, which the sibling classes already imply is probably true. Once every caller is migrated, the remaining references to `b.d.b.i` need a project-wide look, to decide whether the helper can go.

Tests should cover the following. A null context or callback passed to the constructor throws. A response whose first item is 804 with an ad sets `adxItem` and yields A, ad, B for a first column of A, B, C. A first item with another `psid`, or with `ishavead` other than "1", leaves `adxItem` null and passes all articles through. A null `psid` compares as unequal rather than crashing. The inner banner appears only when there are two or more entries.